The presenters and the shared HTTP callback talk to the HTTP library through short, unclear names: a response type `aa`, a call type `c.e`, and accessors such as `c()`, `f()`, `f().a(...)`. This makes the networking code hard to read, review and keep working against the library as it is documented. The user-center presenter and its siblings should use the library's normal public types and method names (okhttp3 `Response`, `Call`, `code()`, `headers()`), with the same behaviour: same 200 check, same logging, same error handling.

Today `UserCenterPresenter` builds two anonymous `HttpCallback` subclasses, one for user info and one for the blog list. Each overrides `onSuccess(aa response, String result)` and `onError(c.e call, IOException e)`. Each logs the decoded body together with `response.f().a("set-cookie")` and `response.f()`, then hands the result on only when `response.c() == 200`. The names are unclear, but they line up with okhttp3's `Response.headers()`, `Headers.get(...)` and `Response.code()`. The parent `HttpCallback` is being moved in the same pass to implement `okhttp3.Callback` with `onResponse`/`onFailure`, so the abstract `onSuccess`/`onError` signatures now take `Response` and `Call`. Every subclass must follow, or it stops overriding anything and fails to compile.

So in this file I swap the import of `c.aa` for `okhttp3.Response` and `okhttp3.Call`. I change both override signatures and rewrite the accessor calls to `headers().get("set-cookie")`, `headers()` and `code()`. I could keep aliases or wrapper helpers so the old names still work, but that keeps the unclear surface alive. A plain rename to the library API is smaller and matches what the sibling presenters (`ReportPresenter`, `FeedbackPresenter`, `MyCollectionPresenter` and others) are getting.

The logic must not move. The 200 check stays even though `HttpCallback` already routes only 200 to `onSuccess`, and `onError` still logs `call.toString()`. The log text keeps its odd `headers().get("user")` wording while actually reading `set-cookie`. I'm not changing that here. Other files that still use the old names probably need the same treatment, and `LoadListener.onFinish` is becoming `onRequestFinish`, so any implementers need a look. A test should confirm that a 200 response reaches `onReceiveUserInfo`/`onReceiveBlogList` and that a failure reaches `onError`, and it should check that the project compiles against okhttp3.